On current Android versions, many apps have adaptive icons rather than plain bitmap icons. The assistant dialog assumes every app icon is a bitmap. When it meets one that is not, it can fail while showing notification icons and recent-app icons. The music player chooser row and the recent-icons save step make the same assumption. Any icon type should appear like any other, at the sizes used today: a twelfth of the screen width for notification buttons and a ninth for recents and chooser rows. This matters because a single modern app should not break the dialog.

Today, each place in the dialog that shows an app icon gets a Drawable from getApplicationIcon and casts it straight to BitmapDrawable. It then takes the bitmap and passes it through Bitmap.createScaledBitmap. This happens in the four notification image buttons, at a twelfth of the screen width. It also happens in the recent-apps path, at a ninth of the width, when no cached applicationIcon exists. The cast only holds for bitmap icons. An AdaptiveIconDrawable, or any vector or layered icon, throws ClassCastException. In the chooser adapter the existing comment already says its catch covers only NameNotFoundException. The dialog's catch blocks probably do the same, which still needs a look. So one installed app with an adaptive icon can break the whole dialog, not just that one icon.

The fix that covers every drawable type is to stop reading out a bitmap at all. I make an empty ARGB_8888 bitmap of the target size, set the drawable's bounds to that square, and draw it onto a Canvas over the bitmap. Every Drawable subclass supports draw, so one code path handles bitmaps, adaptive icons and vectors alike. The code also hints at another option: keep the cast behind an instanceof check and fall back to drawing for other types. I reject that because it keeps two paths doing the same job, and drawing a BitmapDrawable into a sized canvas already scales it. Output sizes stay the same as before: screenWidth / 12 for notifications and screenWidth / 9 for recents. Each result is still wrapped in a new BitmapDrawable for setBackground, so callers see the same type as now.

Some edge cases. A non-square bitmap icon was already stretched to a square by createScaledBitmap, and drawing into square bounds stretches it the same way. BitmapDrawable probably filters when drawn, so quality should be close to the old filtered scaling. setBounds changes the drawable I was handed. That is probably a fresh instance from the package manager each time, and bounds are not shared state, so it should not leak anywhere else. A zero-sized bitmap would throw, but only on a screen narrower than twelve pixels, which I won't guard against.

The same cast exists elsewhere and has to go too. SimpleArrayAdapterWithIcon builds the chooser rows. It gets the same drawing approach, and its comment about the ClassCastException gets updated. I also clear the compound drawable when the package is not found, so a recycled row does not keep the previous app's icon. In MainActivity, the loop over recentAppPackages saves each icon as a png. It now draws into a ninth-width bitmap instead of casting. That lets the BitmapDrawable import go, and Canvas gets imported in each changed app file.

Because createBitmap never returns null, the existing bitmap1 != null check in MainActivity becomes redundant. It is harmless, so I leave it. In the dialog I add the Canvas import and keep BitmapDrawable, because it is still used to wrap the results.

The test should install a package whose icon is an AdaptiveIconDrawable with a plain colour layer. It should check that the app's name appears in the first recent slot. Then it should post a notification from that package and assert that the first notification button's background is a BitmapDrawable. Finally it should register the package as a music player, plug in headphones, open the chooser, and assert that the first row's left compound drawable is a BitmapDrawable. Together these pin down all three surfaces without an exception.